Fonts built by the font-loading paths in ObjectDefinition3 take their glyph data from the SpriteXOffsets, SpriteYOffsets, SpriteWidths, SpriteHeights, SpritePalette and SpritePixels holders. Those holders are probably not the tables the sprite decoder actually fills. When that happens, fonts get offsets, sizes, palette or pixels that do not match the sprite group just loaded, and text draws wrongly.

Every font these paths construct should be built from the same shared decode tables that the sprite loader writes. The widget font path and the sprite-building code should agree on one source for sprite data.

There are five places in this class that load a font. Each first checks whether the font bytes are null, and returns null if so. Otherwise it constructs a Font2 from the bytes plus six shared arrays taken from the Sprite* holder classes' values fields, then calls BitFields.clearCaches with its own guard constant. The comments here say the order matters: loadSpriteBytes fills the shared arrays, Font2 reads them while it is being constructed, and the clear must follow.

The problem is where those arrays come from. The decoder documents the tables it fills: Archives.spriteXOffsets for x offsets, ElementUtil.sizes for y offsets, PathNode.scaleTable for widths, LoginSession.indexes for heights, ClipboardHelper.ids for the palette and MaterialTable.pixelIndices for pixels. The Sprite* holders are not among them. The sprite-building code in DefinitionLoader even reaches them through differently named fields (offsets, sizes, scaleTable, indexes, ids), which suggests the holders were never one coherent source. One option is to keep the holders and have the decoder also write into them, but that duplicates state and invites drift. The widget font path and DefinitionLoader are moving to the real tables, so I point all five constructions here at the same arrays and leave a single source of truth.

The main risk is argument order. The names do not describe the roles: sizes holds y offsets and scaleTable holds widths. Font2 expects x offsets, y offsets, widths, heights, palette, then pixels, so I map each argument carefully, and it has to come out identical at all five sites. Each site keeps its guard value and keeps its clear call after the constructor. I do not change the null-bytes branches.

Other places may still reference the Sprite* holders, and they need a look. Once nothing reads them, the holders can probably go. A test should load a known font through each of these paths. It should check that glyph offsets, widths, heights and pixel colours match the decoded group. It should also check that text still renders correctly after clearCaches has run, which pins down that the font has what it needs before the shared tables are cleared.